On the "my collect" list screen, the list can crash when the server sends back no result for a page, because the result is cast straight to a list. Also, after toggling an item's favourite, the item's checked mark does not change. Empty responses should show as an empty list, and the toggled item should reflect its new favourite state once the request succeeds.

Right now the list callback casts `it.result` to `ArrayList<ShareListResponse>` and passes it to `imgShareList.addAll`. That happens in both branches, the first page after a clear and the later pages. If `result` comes back null, that cast fails. Making the cast nullable and falling back to an empty `arrayListOf()` handles both branches the same way. A first page with nothing in it then just clears the list instead of crashing.

In `favorites()`, the success callback only dismisses the loading dialog, so `checked` on the item never changes. I read `idList` and `state` into locals before making the request. That way the callback uses the values that were sent, even if the fields change while the request is running. On success I look up the entry in `imgShareList` whose `id` matches. I set `checked` to `sentState != "1"`, so sending "1" unchecks the item and anything else checks it. Then I call `notifyDataSetChanged()`. If no item matches, nothing happens. A test should check that a null page result gives an empty list, and that `checked` flips only after a successful request.